The PIN-setup screen's view model, and the other login-flow view models, no longer line up with the shared pieces they depend on: the scheduler provider, the session configuration, the login response models and the navigator accessor in the base view model. They probably fail to build. I want them brought back in step with those shared APIs so the app builds again. Behaviour must not change. That covers deleting groups, loading enums, defaulting the segment to CNC, changing and setting the PIN, storing the BOID and submitting the disclosure.

SetPinViewModel runs every Rx call the same way. It takes a single from dataManager, subscribes on `schedulerProvider!!.io()` and observes on `schedulerProvider!!.ui()`. That pattern appears in deleteAllGroups, getEnums, changePin, setPin and submitDisclosure. The `!!` suggests the provider was once nullable. It is passed in through the constructor, so it is probably a non-null type now. The scheduler provider the rest of the app uses exposes `ioScheduler` and `uiScheduler` as properties, and EnterTotpViewModel already calls it that way. So I'll switch all five chains to the property form and drop the `!!`. I'll do the same in LoginViewModel2, which has the same chains without `!!`.

The enums handler loads SessionConfig and then decides whether CNC becomes the default NSE and BSE segment. It checks `SessionConfig.isCncEnable`, which is probably a function on SessionConfig and not a property, so the call needs parentheses. The comment there says the config must be loaded before the CNC check, and I'm keeping that order. The condition itself stays the same: CNC is written only when the stored NSE default is empty and the flag is on. An existing segment choice is never overwritten. LoginViewModel has the same check, and so does EnterTotpViewModel. EnterTotpViewModel also still refers to AppPreferences and GsonParser, and those should become SessionConfig and Gson. While I'm in that file I'll drop the named `segment =` argument in the CNC branch. The `loginWithPin` call in that file also probably needs to become `validatePinTotp`, which matches the data service.

At the end of loadEnums, the success hand-off goes through `data?.onSetPinSuccess(...)`. EnterTotpViewModel's matching hand-off still goes through `data` as well, so I'll use the base view model's `getNavigator()` accessor in both. The null guard followed by a safe call is redundant. It is harmless, though, and I'm not restructuring it now. `setPinResponse!!` stays. The comment says both callers set it before calling loadEnums, so that invariant is unchanged.

When session data is stored, the response field is read as `boid`, but the model names the field `BOID`. The null check has to stay, because a missing BOID must leave the earlier stored value in place and never clear it. The same rename applies in LoginViewModel and EnterTotpViewModel. LoginViewModel2 logs through Logger2, and the logger the rest of these files use is AppLogger, so I'll switch those calls.

I considered adding compatibility shims instead. That would mean an `io()` and `ui()` on the provider, a `boid` alias, and a `data` accessor. It would leave two ways to do the same thing and hide the drift. Updating the callers keeps a single API. Further files probably carry the same stale references, and I need to sweep them all, not just the login ones.

There is no logic to test beyond what already exists, but a few behaviours are worth pinning with trampoline schedulers in a test scheduler provider. First, after enums load with CNC enabled and no stored segment, both NSE and BSE defaults become "CNC". Second, when a segment is already stored, it is untouched. Third, when the response carries a null BOID, setBoid is never called. Fourth, once enums load successfully, onSetPinSuccess reaches the navigator with the stored response.